The post-capture editor's share sheet can only hand the edited video to the generic system chooser. Users cannot send it straight to a chosen app or save it to their gallery from there. We also want an interstitial ad before a share or download, the same way other screens do. The ad must close before anything happens, and the right video (the joined edit, or the single clip) must then go to the right place. This closes a gap in sharing and lets the editor earn from its busiest action.

Today the editor keeps the joined video in a private outputPath that is set when the post screen opens. currentVideoPath() returns that path, or falls back to the first clip's path when nothing has been joined. The only share action calls ShareUtils.shareFile with a null package, so the user always gets the chooser. resumeAfterDelay() clears playbackEnded when the sheet closes. Nothing here knows about a target app, a download or an ad.

The ad is the reason the design has to change. An interstitial is shown, and the real action has to wait until the ad's full-screen callback fires. That callback is probably a separate listener class (FullScreenAdListener) holding a reference to this activity. It needs to know three things when the ad closes: whether a share was asked for, whether it was a download, and which app to target. I could pass a closure into the listener, but other editor screens seem to keep this state on the activity for the listener to read. So I make the state public fields here: interstitialAd, shareRequested, isDownloadFlag and sharePackage. I also need a Prefs instance, created in onCreate, probably for ad-related settings the listener checks. The joined path becomes the public exportPath, because the listener and the share sheet need it too. The rename from outputPath also reads better for what the field holds.

Two entry points carry out the deferred action. shareVideo() passes sharePackage into ShareUtils.shareFile, so the video goes straight to that app. onDownloaded(ContentListBean) saves through MediaTimelineUtils.INSTANCE.exportVideoToGallery using the content's URL. I need to check that whoever builds that bean fills the URL with the local edited file and not a remote one. Otherwise the download saves something other than what the user edited.

Edge cases. A share can be tapped before any join has happened. currentVideoPath() still falls back to the first clip, or to an empty string when there are no clips, and that must keep working. An empty sharePackage means a download, per the field's contract, so the listener must branch on isDownloadFlag or on an empty package consistently. The ad may fail to load or be null, so the listener should still perform the action and not swallow the request. shareRequested should be reset once the action has run, so that a later ad dismissal does not share a second time.

Outside this class, the share sheet has to set the flags and package and then show the ad, and the listener has to call shareVideo() or onDownloaded(). Tests should pin down three things. currentVideoPath() prefers exportPath over the first clip. shareVideo() forwards sharePackage unchanged. A download request ends in a gallery export exactly once, after the ad is dismissed.